The "click" command in the scripted UI driver activates a clickable view even when that view is disabled, so a script can trigger actions a real user could not. A click on a disabled view should do nothing and print a message naming the target.

Right now `click(View)` climbs from the found view toward the root. When a view sits inside an `AdapterView` and is not clickable itself, it gets dispatched through `performItemClick`. Otherwise the first ancestor that is clickable or has click listeners gets `performClick()`, whatever its enabled state. `performClick` runs the listener anyway, so a disabled button silently "works". That hides bugs where the app disables a control and a script still drives it.

I'll check `isEnabled()` on the view that would receive the click. If it's disabled, I print "!! disabled view " plus the name, following the existing "!! no visible view" style, and I still return so the walk doesn't move on to a parent. To print the name, `click` needs the command argument passed in, and I'll update its one call site in the "click" case. The adapter-item path and the final fallback `v.performClick()` stay as they are. A test should check that a disabled button's listener does not fire and the message appears, and that an enabled one still fires.